When several tests each start a fresh game through the test harness in one JVM, the game left behind by an earlier test keeps running. The harness can then pick up the old canvas instead of the new one. Each started harness should attach to its own newly launched game, and the earlier game's frame loop should stop first.

Right now the Harness constructor, when start is true, launches the headless emulator and then polls until MissionsCanvas.getMidlet() is non-null and the current display is a MissionsCanvas. That check passes at once if a midlet from an earlier test is still registered. So a second test can bind to the stale canvas, and the old frame loop keeps ticking alongside the new one. I'll record the old midlet before launching. If one exists, I call exitApp on it and sleep briefly so its loop winds down. During polling, when starting, I accept a midlet only if it differs from the old one.

When start is false the harness should still attach to whatever is running, so I keep the old-midlet exclusion only for the start case. The reflection Method import goes unused and can go. A test should start two harnesses in sequence and assert that the second gets a different midlet and canvas than the first.